The alarm-hub part settings in our cloud service API are exposed under names that have nothing to do with what they do. A call that toggles a part's LED looks like a cloud-recording switch. Removing a part is called as a user-info update. Starting an access-point firmware upgrade reads like an access check. Anyone wiring up a settings screen has to open each implementation to find the right call, and it is easy to pick the wrong one. The operations should be callable under names that say which hub part setting or AP upgrade step they perform. Behaviour must not change.

In CloudServiceImpl, most of the affected methods follow one pattern. They create an UpdateSmartDev, fill in a single field for the part partSn and pass it to updateSmartDev. The field and the Javadoc state the real purpose: smartDevListRecordEnable, smartDevListLedIndication, smartDevListRssi, smartDevListVolume with the beep flag, wirelessDevConfigFullDayAlarm, the bell list holding -1 or -2, alarmDelayEnable, alarmArmProfile, the subsystem list, duration, sensitivity, ext-alarm and name. The method names say something else entirely: updateDeviceRecordPolicy, setCloudRecordEnabled, updateDeviceSecurity, updateAccountEmail, verifyAccountEmail, updateDeviceSharing and so on. A few do not touch UpdateSmartDev at all. updateDeviceUserInfo builds a DeleteSmartDev, updateDeviceInfo builds an AddSmartDev, checkDeviceAccess builds an ExecuteApUpgrade, and getUpgradeStatusByKey builds a GetApUpgradeProgress. So the problem is purely one of naming, and each request type already tells me the right name.

The code offers an easier route that I am rejecting. CloudServiceApi already has default methods that forward to other methods, such as the one returning updateDeviceOwner(...). I could add well-named defaults that forward to the old names. That would leave two names for every operation, with the misleading one still the real contract that implementors have to override. I would rather rename the abstract methods directly. I will use setArcPart… for the single-field updates, addArcPart and deleteArcPart for pairing and removal, and executeApUpgrade and getApUpgradeProgress to match their request classes. The method bodies stay as they are.

Because these methods are declared in CloudServiceApi, the rename has to reach every implementor in the same step. That means CloudServiceImpl, CloudDeviceApi, and any other implementations that still need a check. @Override turns any name I miss into a compile error, which helps. Callers have to change too, for example DeviceSettingsImpl, which reaches these methods through AppContext.getDeviceService(). The parameter names in the interface, such as channelId, productId and policy, are just as misleading. I am leaving them for now so this step stays a mechanical rename, but they deserve a follow-up. Comments that mention the old names have to be updated as well. CloudDeviceApi, for instance, compares another method with updateDeviceSecurity. I should also search for any string-based or reflective use of the old names, because the compiler cannot catch those.

I also need to check for collisions. Several new names sit next to existing arc methods such as deleteArcArea and setArcAreaMode. Java overloading means a new name with a different parameter list would compile without complaint and could make calls ambiguous or route them to the wrong method. Before settling on each name I need to confirm that nothing in the interface already uses it. setArcPartVolume and setArcPartVolumeTest are close in name but take different parameters. setArcPartVolumeTest also keeps an unexplained String s4 parameter, and I am not changing its meaning here.

No runtime behaviour should change. Argument order, the timeout parameter, BusinessException propagation and the return values all stay the same. The old names are simply gone, so any code outside the project that calls them would break. That consumer side needs a look before I merge.

Tests should lock the mapping from name to payload, since that is what the old names hid. For each setArcPart… method, the test should check that the outgoing UpdateSmartDev carries only the intended field, for example that setArcPartLedIndication sets smartDevListLedIndication and not the record flag. It should check that setArcPartBellEnable writes -1 for true and -2 for false, and that deleteArcPart and addArcPart send the delete and add requests. executeApUpgrade and getApUpgradeProgress should keep the return handling described in their comments.